The test for the "My orders" screen only checks that an order in progress lists under its customer and opens a detail page. It never taps the detail's action button, so the follow-up flows go unchecked. These are cancelling a scheduled report and reporting it again, and applying again after a refused visit and then withdrawing that application. Brokers depend on those flows, and a regression in the process-code handling would break them unnoticed. The test should reach the screen the way a broker does, from its home label, and cover both flows end to end.

Today the test logs in through `Screens.logIn()` and builds `ActivityOrderMain` directly. It waits for "浦江华庭" and "刘女士" in the pager and clicks that row. It asserts that an `ActOrderDetail` intent carries orderNo "202603100001", then checks that the detail's recycler shows the building. That proves listing and navigation and nothing else. The button `btn_follow`, whose label and action depend on the order's process code, is never exercised. Neither are the doing and closed tabs.

I want the test to enter the way the app does. I'll build a bare Activity and call `LandingPageUtils.labelForward(home, "", 33, "", true)`, then build `ActivityOrderMain` from the intent it started. That also checks that label 33 still routes to My orders. Login and logout move to `AppLogin.logIn("13800000002")` and `AppLogin.logOut()`, so the test runs as the second stub broker. That broker's stub data probably holds the orders in the states I need: a scheduled report on 钱江湾府 and a refused visit on 江南悦府. The StubServer test now checks the status=1 list and the statusName "待确认". It also now asserts only that the second broker does not see the first broker's customer, instead of seeing nothing. That tells me the stub server's order data changes alongside this file.

The first flow runs as follows. Open the 钱江湾府 detail, wait for "撤销报备", tap it, and wait for "再次报备". The button debounces taps; one tap in 600 ms. So I sleep 700 ms before the second tap rather than resetting any click-guard state. The second tap should start `RecommendSuccessActivity` and finish the detail. I'll then reopen My orders. A row labelled "待确认" should show 钱江湾府, and "赵先生" should appear. After switching the pager to item 2, a row labelled "已撤销报备" should show the same building. That pins down both the new order and the cancelled one landing in the right tabs.

The second flow: on 江南悦府 the button reads "再次申请". Tapping it should open `ActGotoApplication` with dataType "1". Submitting there should finish that screen. I'll rebuild `ActOrderDetail` from the original intent instead of relying on the old instance refreshing. Its button should then read "撤销申请". Tapping it opens a confirmation dialog. I'll find "确定撤销" on `btn_material_positive` through `ShadowDialog.getLatestDialog()` and tap it. The button should return to "再次申请" and the dialog should close.

Started intents can appear asynchronously after the network round trip. So I'll add a small `next()` helper that polls `getNextStartedActivity()` via `waitFor` and asserts non-null. Two more helpers keep the tests short: `myOrders()` and `detail(building)`, which waits for the row by building name before clicking. Rows are matched by text, not position, so the tests survive any ordering of customers.

Alongside this I'm adding a similar test for the visit-QR records screen, reached through label 35. It checks that a confirmed report's row pops up a QR code with the building and customer. The share-visitor API's query parameters also change to favourHouseType, pageIndex and pageSize. The stub server presumably has to honour these parameters; I still need to check that.